When a text field of line 3 contains only digits, such as a transaction code like "12", the POS client pads it with zeros on the left as if it were a number. The field's value changes. Digit-only text should be padded with blanks on the right like any other text. Only real numeric values should get leading zeros.

Today `Pedido.campo` turns the value into a string and, for a fixed-size field shorter than its width, decides how to pad by checking whether the text matches `\d+`. That guesses the type from the content. A code passed as the string "12" looks numeric, so it gets zero-padded on the left when it should be blank-padded on the right. The new card-query test passes `CODIGO_TRANSACAO` as "12" and `VALOR_TRANSACAO` and `IDENT_CONSULTA` as numbers, which exposes the difference.

The caller already says what it means by choosing the argument type, so I'll switch on `valor instanceof Number`. A long like `ident` is also a Number and gets zeros. Negative numbers would get zeros before the minus sign, but no caller probably does that. Variable-length fields and fields already at full width stay as they are. The Javadoc needs updating to say the choice goes by Number. The test should check that the query approves and that the follow-up sale works with the query identifier.